Opening the home screen to load the product catalogue starts Volley request queues that are never stopped. One queue is made and dropped, and the request goes out on yet another. Their dispatcher threads live on after the screen is destroyed, so threads pile up each time home is opened. Home should load the catalogue through a single queue that stops when the screen goes away.

Right now HomeActivity calls Volley.newRequestQueue once with either the TLS HurlStack or the default stack, and throws the result away. It then calls Volley.newRequestQueue(this) a second time and adds jsonProductRequest to that second queue. Each call starts a queue with its own dispatcher threads. Nothing keeps a reference to either queue, so nothing stops them. The request also skips the stack chosen for TLS. The fix is to keep the one queue the branch creates in a field, add the request to it, and call stop() on it in onDestroy. The null check covers the path where no request was made. Binding the queue to the activity's lifetime is simpler than a process-wide singleton, and it lets the threads actually end.

The test should pin down both parts. I take a snapshot of the threads whose class lives under com.android.volley before HomeActivity is set up and again after, then compare the two. The new ones should be exactly one queue: one cache dispatcher plus four network dispatchers, so five threads. Diffing against the earlier snapshot keeps threads left behind by other tests from counting. After destroy, each of those threads should be joined with a timeout and found no longer alive. That shows stop() really ends them, not just that it was called.